The receiver session listener that forwards events into the hosted WebView has parameters with meaningless names like `o`, `o1`, `str` and `jSONObject`. That makes it hard to see at a glance which argument is the event type, which is the payload, and which string is the script being evaluated. The parameters should carry descriptive names that match the labels already used in the null checks. Behaviour must stay exactly the same.

`ReceiverSessionListener` is a two-argument lambda. Its bridge `invoke(Object, Object)` casts the arguments to `String` and `JSONObject` and calls the typed `invoke`. That method null-checks both arguments and fetches the WebView from `bridge.hostedWebViewRef`. If there is no WebView it returns false. Otherwise it builds a script with `bridge.dispatchScript` and posts it to the UI thread through `activity.runOnUiThread`, returning true to mean posted, not run. The static helpers `runEvaluateScript` and `evaluateScript` pass the script to `webView.evaluateJavascript` with a null callback.

The trouble is readability only. The null-check messages already say "type", "payload" and "$script", but the variables are called `str`, `jSONObject` and `str`. A reader has to line up each check message with its parameter. I will rename the parameters to `type`, `payload` and `script` in every signature and at every use inside those bodies.

I am not changing the method names, the casts, the check-message strings (including the odd "$script" label), the null-WebView early return, or the posting logic. Parameter names do not affect callers in Java, so nothing outside this class needs to change. A behaviour test would still be worth having to confirm the rename is a no-op. With no hosted WebView, invoke returns false. With a WebView, it returns true and `evaluateJavascript` receives the exact output of `dispatchScript(type, payload)`, so the type and payload are not swapped.